On an unverified card, the menu's "Registration information" item asks for the multi-factor check first. But after the SMS code, the completion screen's OK only returns to the menu, and the user must tap the item again. OK should go straight on to the registration information screen.

In MenuRootWhenMappings, label 11 belongs to TOP_CONVENIENT_SERVICE. The class comment says labels 2, 4, 9 and 11 navigate and 8 opens the PIN information. Those are probably the items MenuRootActionHandler sends to the multi-factor check before acting. Registration information is the item that needs the check, and it has no navigating label, so the handler probably never treats it as one. After the check nothing carries the user on. I move label 11 to TOP_REGISTRATION_INFORMATION and note in the comment what these labels mean. Convenient service loses the label, so I still need to check that the handler's default branch still handles it correctly.

The mapping alone does not resume anything. MenuRootFragment also collects securityViewModel.otpRequests, filters on ScreenType.MENU_ROOT, and replays the handler with the granted item's name inside withResumed. That way navigation waits until the completion screen has closed. The job test should pin two things. First, after verifying, the OK button lands on menu_registration_information_fragment with no second tap. Second, in the BC PIN menu, PIN confirm's OK goes straight on to the device credential and the PIN confirm page.